Java code in the edit screen reads ThemeManager state such as loadJob, requestId and lastKey straight off the object, the way it already does with adapter and previewJob. Today those three are Kotlin properties with only getters and setters, so plain field access fails. They should be exposed as plain fields too.

ThemeManager is a Kotlin class. Right now only adapter and previewJob carry @JvmField, so Java sees them as public fields. activity, loadJob, requestId and lastKey compile to private backing fields with getters, and the three vars also get setters. Java callers on the edit side, for example the background task that reads manager.activity and manager.adapter, use direct field syntax. That syntax only works when the property is a real public field. The fix that matches the existing pattern is to mark activity, loadJob, requestId and lastKey with @JvmField as well. The other route would be to rewrite every Java caller to use getActivity() and the other accessors, which spreads the change wider.

None of these properties has a custom accessor or is private or open, so the annotation applies cleanly and Kotlin behaviour stays the same. Kotlin callers are unaffected. Any Java code that still calls getActivity() or getLoadJob() on this class will stop compiling, so I need to check those call sites. Compiling the Java callers is the check that matters most. A test should confirm that requestId still gates stale loads and that lastKey still skips a repeated theme selection.